The title screen's menu handlers read the highlighted menu entry through a field on the game's object list whose name, `selected`, is misleading: it sounds like a boolean flag, yet it holds a wrapper with an integer `value`. The goal is to rename it across the project to something clearer, with title screen behaviour unchanged, so the menu code is easier to read and maintain.

In several title screen menus, the confirm keys (cases -5 and 53) first call `lists.removeSlot(6, game.counter)`. Each menu then checks whether `game.objectList.selected.value` is 0 to decide on the next step: starting a saved game, assigning a slot, or calling `GameCanvas.quitGame()`. The field is a holder with an integer `value`, so the name `selected` reads like a yes/no flag and hides that it is the cursor index of the current choice. I am renaming the field to `selection` at its declaration. Every reader and writer of it must change too, which probably includes the object list class itself and whatever input code moves the cursor. I will have the compiler find those rather than trust a text search, because a field called `selected` probably appears elsewhere with other meanings. A project-wide find-and-replace on that word could wrongly rename unrelated members, so I am renaming only this one field.

The change is purely a rename. Every comparison against 0 and every branch body stays exactly as it is, so no edge case changes. A test should check that confirming with index 0 and with a nonzero index still takes the same paths in each affected menu. That covers the quit menu, the save/load menu with its `directionX` guard and `loadFromFile()` fallback, the menu that assigns slot 8, and the menus gated on `isLocked` and `battleWon`.